After the version check at startup, the member pages do not work. The member news (经济观察) cannot load its list or images, and the member QR code has no address to point to. The exchange already returns these servers in the check-version response, but they are never stored, so the member features stay unusable.

In SingleInitActivity, the check-version success handler copies several server addresses from checkVersionResponseVO.getResults() into MemoryData: the file server, the detail server, the iServer as the front machine, the auth URL, the in-money URL and the service URL. It never fills the member-side fields, which are the ZHYH front machine, the ZHYH information URL and the QR code URL. Member news and the member QR code probably read those fields and find them empty. The simplest fix fills them in this same place from values the response already carries. Member news goes through the information front machine, so the ZHYH front machine takes getIServer. The news images are on the file server, so the ZHYH information URL takes getFileServer. The QR code points to the account-opening page, so it takes getAddURL. Fetching them in a separate request would add a call for data the response already holds.

If getAddURL is null, the QR code simply stays empty, the same as now. It still needs a look whether other readers, such as the new settings adapter that uses getZhyhFileServiceURL, expect a trailing slash. The new member-home test should confirm that the news list, the logos and the QR code resolve against the exchange's check-version values after startToMain.